In the course video list, a row recycled from an expanded group row keeps that row's state when it is rebound to a lesson without children. Its exercise area stays hidden and the old child list stays visible with the previous group's entries. Every rebound lesson should look as if it had been freshly bound.

In UserCourseVodViewtestHolder's bind, the lesson branch resets the donut, its stroke colour, bottom_line and topline. It does not touch fl_exercise, vodlist or underline, even though a group row can hide the exercise area and show the nested list. The adapter is also only set when getChild() is non-null, so a childless bind keeps the previous UserCourseVodmyListAdapter. That is why a recycled holder shows stale children. I will put the lesson defaults back explicitly: fl_exercise and underline visible, vodlist gone. When there are no children, I will set the list's adapter to null.

I prefer clearing the adapter over leaving it in place behind a GONE list, so nothing holds the old group's data. I also need to fix the comment that currently says the list keeps the old adapter. A test should take the expanded group's holder and call setData with a childless lesson. It should then assert that the exercise area is shown, the list is not shown, and the list's adapter is null.